PhoneNoDisturb.isSame treats two do-not-disturb settings as identical whenever their white lists have the same number of entries, even if the entries differ. As a result, a changed white list goes unnoticed. Two settings should count as the same only when their white lists hold the same entries.

Right now isSame compares the working flag, the repeat flag, and the start and end hour and minute field by field. For the white list it only checks that mWhiteMap.size() matches the other object's mWhiteMap.size(), and the comment admits the entries are never looked at. So if one contact in the white list is swapped for another, the count stays the same and isSame reports no change. Any caller that uses isSame to decide whether to save or push the setting would then skip a real edit.

The fix is to compare the maps themselves with mWhiteMap.equals. Map equality already checks that both maps hold the same key-value pairs regardless of order, so I don't need a hand-written loop. One thing to confirm is that the value type stored in mWhiteMap has a proper equals, or the entry comparison will fall back to object identity. I also need to update the comment so it no longer describes size-only matching. The code doesn't check mWhiteMap for null, so I should probably confirm it is always initialized. A test should build two objects with identical times and equal-sized white lists that differ in one entry and expect false. It should also check that the same entries added in different insertion orders give true.